For a logged-in user whose local favourites have not been uploaded yet, the favourites screen can fail to load the server list on a later upload round. The upload counter is never reset between rounds, so a second round keeps counting from the previous value and may never reach the total. Polls can also start a new round while one is still in progress. Each round should count from zero, overlapping rounds should not start, and the server list should load once a round completes.

The query path reads `defaultList` from `mDB.listMarketByUser("1")`, sets `mtotal` to its size, and, when the user's favourites are not yet marked uploaded, calls `addOptionRequest`. That fires one request per item without waiting. Each success or failure callback increments `addAount`, and when it equals `mtotal` it calls `listOptionRequest`. The uploaded flag is saved only on the success path. So after a failure-completed round, the next poll starts another upload. `addAount` still holds the old count, so the `==mtotal` check can be skipped past and never fire. If a poll arrives while callbacks are still coming in, a second round also overlaps the first and the two sets of callbacks mix in one counter.

I'll add a boolean that marks a round in flight. The poll returns early while it is set. Starting a round sets it and resets `addAount` to 0. Both completion branches clear it just before `listOptionRequest`. I chose a guard over cancelling in-flight requests because nothing here tracks individual requests. One edge case remains: if a callback is lost, the flag stays set and polls stop retrying. The existing comments already note that a lost callback blocks completion, so this is a known weakness I leave for now. A test should check that a second round after a failing one still calls `listOptionRequest`, and that a poll during an active round sends no new requests.